Serializing a CT_QueryTableDeletedFields whose count was never set fails: the serializer dereferences the null count, and the resulting error is printed and swallowed, so the output is wrong. An unset count should just leave the attribute out, since it is optional.

Right now the serialize routine opens the tag and then calls elem.count.toString() unconditionally. The field doc on count admits this: it has no default, is marked @Nullable, and "must be set" because serialize always writes it. Anyone who builds a deleted-fields element, appends CT_DeletedField members and forgets count gets a NullPointerException mid-write. According to the comment near the cast, a catch prints and swallows exceptions there, so the failure likely leaves a half-written element rather than a clean error.

I'll guard the attribute write with a null check and update the field comment to say count is written only when set. I won't derive count from the member count: the comment explicitly says appending members doesn't change it, and I'd rather not invent a value. A test should serialize one element with count null and one with count set, asserting the attribute is absent in the first, present with the right value in the second, and that child members are emitted in both.